Onboarding decides whether the stored session is valid and where to route the user, but today it reads the profile from the profile repository's local source. The session check and startup routing should instead use the profile kept in the app's general preferences, so both agree with the rest of the app.

Right now `hasValidSession()` and the startup routing block in `OnboardingActivity` both call `onBoardingViewModel.profileRepository.localSource.getUserProfile()`. The goal is for both places to read the profile kept in general preferences, which is reachable as `onBoardingViewModel.generalSource.preferences.getProfile()`. I'll change both call sites together so the session check and the routing never disagree. The checks that follow stay as they are: the profile must be non-null, `user.token` must be non-blank, and `user.name` must be non-empty. In routing, a missing token still goes to login before a blank name is checked.

I need to confirm that `getProfile()` returns the same type the old call did and that it can be null, since the null check relies on that. I also need to confirm the view model actually exposes `generalSource`. If `profileRepository` is no longer used anywhere after this, it may be worth dropping, but that needs a look first. A test should set a profile in preferences and check `hasValidSession()` across each case: a null profile, a blank token, an empty name, and a complete profile. It should also check that routing sends a tokenless profile to login.